This playlist manager no longer matches the shared playlist, loader, expander, audio service and broadcast APIs that the other radio playlist managers use. It still refers to old member names, such as the loader's lastModified and parse, the playlist's playlistId, name, directory, baseUrl and trackType, the expander's expand, the audio service's update methods and an opaque broadcast call named a. It needs to be brought in line so that it builds and behaves like its siblings. Callers that read the action prefix should now call getActionPrefix, and the string it returns must not change.

Today this manager loads a playlist file, checks its age against a maximum, parses it and hands it to AudioService. It can also expand a loaded playlist from four string-array resources and save the current playlist. After each step it sends a local broadcast carrying the status, the filename or the playlist id. All of that logic is sound. The trouble is that it is written against member names the shared classes no longer offer. The loader exposes timestamp and getPlaylist rather than lastModified and parse. The playlist exposes id, title, folder, imageUrl and genre. The expander builds through addTracks followed by build. AudioService takes onPlaylistLoaded and onPlaylistExpanded. The broadcast manager's send method is sendBroadcast. The sibling managers use exactly these names, so this file is the odd one out.

The fix is a straight rename at each use site, with no change to control flow. The age check still computes now minus the loader's time value. It still returns early when the age is out of range, and a max age of zero or less still accepts any age. Every broadcast keeps its action, category and extras. Only the send call and the id accessor change. Both the status and error broadcasts and the saved broadcast go through the same sendBroadcast call.

The expander block needs the most care, because it is not purely mechanical. The expander is built from the playlist's id and title. It then copies fields from the loaded playlist, and the old fields were directory, description, baseUrl and trackType. The current shared expander carries folder, description, imageUrl and genre, so the expanded playlist inherits those instead. The comment above that block must say so, or it will describe fields that no longer exist. Radio165444 also copies author, and Radio191907 copies author as well. I keep this file to the four fields it already mapped and check separately whether author belongs here too. I do not want to widen the change silently.

The public static getPrefix becomes getActionPrefix. The returned string stays exactly the same, because the comment ties it to the action, broadcast and preference names and notes that it does not match the extras. Any caller of getPrefix elsewhere in the project must be updated in the same change, so I need to search for usages. The other manager classes are being aligned in parallel, and Radio164218 is adjusting its own expander and helper calls. That confirms the shared API is the target. It also means I should not introduce anything that differs from what they do.

I considered adding adapter methods to the shared classes that keep the old names alive. That would leave two vocabularies in play, and it would hide the mismatch rather than resolve it. Every other manager is moving to the new names, so renaming at the call sites is the consistent choice.

A test should load a fresh file and confirm the FRESH status and the loaded broadcast with the right filename and playlist id. It should load a file older than the max age and see STALE. It should confirm that a non-positive max age accepts an old file. For expansion, the result should carry the source playlist's id, title, folder, description, imageUrl and genre. The expanded broadcast should report that id, and a later save should write the expanded form. A last test should check that getActionPrefix returns the same string as before.